The shared event bus singleton is referenced everywhere through the opaque name `ab2`. That hides what the object is and makes event posting and listener registration hard to follow. Callers such as the long-click handlers in DelegatingCallback2 should refer to it by a name that says what it is, across the whole codebase. Event delivery and posting order must stay exactly as they are today.

In DelegatingCallback2's onLongClick, three branches reach the bus through `ab2.b()`. Case 3 posts a `UiEvent(1)` before handling the rules fragment. Case 21 posts `StreakEvent(0)` and then `StreakEvent(1, true)`, only while the StreakFragment still has a context, before it builds the StreakDialog. A later branch, once the daily challenge cooldown is zero, passes the bus to `AnalyticsLogger.post(34, ...)`. The same `ab2.b()` accessor shows up in BillingManager for register/unregister, in PromoCodePresenter, in TutorialLoader, in ActionDispatcher and elsewhere. Nothing at the call site says it is the app-wide event bus.

I'm renaming the class to ScreenEventBus and leaving the accessor `b()` and its methods (`f`, register, unregister) alone. That keeps this a pure rename with no behaviour change. Renaming the methods too would widen the change and the risk. The same pass renames `g30` to FragmentTransactionWrapper in other callers. The class declaration and every remaining `ab2` reference have to move together or the build breaks. I'll grep for stray uses, including imports and reflection or keep rules, which probably need a look. No new test is needed beyond compiling. Existing tests should still see the two StreakEvents posted in the same order.